The games list observer does not fit the reworked games fragment. The fragment's binding is now its public `viewBinding` of the lessons-screen type, and the view model's list state is read through a getter. The observer must compile against these and restore scroll position as before.

Today `GamesListObserver.onChanged` reaches into the fragment through `getBinding()` and also grabs an unused `GamesFragment.delegatedProperties` array. It reads `gamesViewModel.listState` as a field. The fragment is moving to a public `viewBinding` delegate that binds `LessonsScreenBinding`, and `viewModel` is no longer private. So the observer should call `getViewBinding()`, and the leftover `KProperty` array can go. I'm switching the field reads of `listState` to `getListState()`, which probably matches how the Kotlin view model now exposes that property. That still needs a look at `GamesViewModel`.

The behaviour stays the same. The layout manager is set first because restoring goes through `getLayoutManager()`. A null list state, as on first load, skips the restore, so the list starts at the top. `GamesProgressObserver` and `GamesBannerCloseListener` need the same accessor switch. A test should open the games screen and check the list's item count, and check that a saved state restores the position.